Widgets currently decide whether to show the location name from the date-display setting, and whether to draw row separators from the text-alpha setting. As a result, toggling one option changes something unrelated. Each option should control only what its name says, so users get the widget they configured.

In HourlyWidgetView, the location label is filled in and colored only when style.isShowDate() is true. The separator before each forecast row is added whenever getStyle().getTextAlpha() is not 100. The other widget views do the same: DailyWidgetView, CompactWidgetController, ForecastWidgetView, CalsatroWidgetView, LargeWidgetController, CalsatroWidgetController and WeatherWidgetController. WidgetStyleStore.saveLineImage also derives the separator image's alpha from getTextAlpha. The style fields look mislabeled. In ApplicationStyle, names like title, subtitle and textAlpha do not match how the values are used, so callers read the wrong getters.

I'm renaming the fields to what they actually hold, such as lineAlpha, and switching every caller to isShowLocationName and getLineAlpha. Adding new fields instead would leave the old, misleading ones in place. The Parcel read and write order has to stay the same so that stored styles still decode. getLineAlpha keeps the clamping: it returns -1 when the value is null, and limits it to 0–100. A test should check that the location shows only when the location-name flag is set. It should also check that a line alpha of 100 adds no separators and makes saveLineImage skip drawing the line image.